Once the score reaches 2000 in Batball2, the level-up toast and the switch to the next level do not happen reliably. If the score jumps past 2000 without landing on it exactly, the game never moves on. Reaching or passing 2000 points should always advance the level.

Right now the view checks `score == 2000` in three places: one after each scoring ball, one after the green ball (VerdeY) is handled, and one after the orange ball (NaranjaY) is handled. Two of these show a "Nivel 2" toast and one shows "Nivel 3". The nearby comment says CLEAR_TASK, which needs NEW_TASK, removes this view from Back. Score goes up in steps, and a step can probably carry it from below 2000 to above it. Then the equality never matches and the transition never fires. I'm switching all three checks to `score >= 2000`, which is the simplest fix, and that way the threshold can't be skipped.

Reordering increments or clamping the score would be more fragile. One edge case is that once the score is past the threshold, each check fires again on later frames until the activity is replaced. I think the task-clearing intent makes that short, but I still need to look at it. A test should drive the score from just below 2000 to just above it in one step and confirm the level transition starts.